The Weibo share-result test in ShareTest launches a second MainActivity of its own, apart from the one setUp launches through the shared test helper with the paid state set first. It should run against that same launched activity, so every share test exercises one consistent activity.

Right now setUp calls TestSupport.launchPaid(), which sets the paid state, runs Robolectric.buildActivity(MainActivity.class).setup(), and returns only the activity. weiboResultReachesBridge needs the ActivityController to drive results, so it builds its own with Robolectric.buildActivity. That leaves two MainActivity instances alive in one test, and the one it checks was not launched through the helper. The helper hides the controller, so callers that need it have to bypass it.

I'll have launchPaid return the ActivityController<MainActivity> instead of the activity. ShareTest keeps the controller in a field and takes activity from controller.get(), and the Weibo test uses that field. I could add a second helper that returns the controller, but two launch paths would drift apart. The other callers, LaunchTest and UnityCallsTest, only need .get() added. The Weibo test should still check that RESULT_SUCCESS, RESULT_CANCEL and RESULT_FAIL reach the bridge as codes 1, 3 and 3, now against the activity from setUp.